Signatures the signer computes do not match what the server expects in two cases. The first is a URL whose query values are already percent-encoded, such as spaces or special characters. The second is a URL with a non-default port. In both cases the server rejects the signed request. The signer should treat query values so they are encoded exactly once in the canonical query. It should sign the host header the way it is actually sent, including the port when it is not the default.

Today the query parsing in Signer splits url.getQuery() on '&' and on the first '='. It stores each value exactly as it appears in the URL, and the last value wins when a key repeats. According to the comment I'm writing, the canonical query encodes values again. So a value that is already percent-encoded in the URL, like %20, gets encoded a second time and the signature covers the wrong string. I'll run each value through URLDecoder.decode with UTF-8 so the canonical step works from the raw value. URLDecoder also turns '+' into a space, which probably matches how the server reads query strings, though I should confirm that the canonical encoder writes a space as %20. Keys stay undecoded. That is a remaining asymmetry worth checking, but I'm only changing values now. Parameters without '=' still get an empty value.

The host header is signed as url.getHost() alone. For a URL like host:8443, the sent Host header includes the port, so the signed headers diverge. I'll include ":" plus the port only when getPort() is neither -1 nor equal to getDefaultPort(). An explicit default port is omitted, which matches what the connection sends. Tests should cover an encoded value such as a%20b signing identically to its decoded form, a '+' value, an explicit default port, and a custom port producing "host:port" in the signed headers.